The analytics client registered at app start is not a real analytics client today. Callers cast it to several unrelated types, and to set something like the banner-position user property they build Firebase's internal measurement objects by hand. I want one client that logs plain events, events with a single value, clicks, messages, actions, user properties and launch completion, all through Firebase Analytics. Every caller should then use the same calls.

Right now PuzzleInfoView extends i.b_2, a base whose role is unclear, and claims PuzzleContract. Apart from the static putDivisionState it only has a constructor. Callers don't treat it as one type. The consumer's click case casts it to Tracker. The banner case casts it to PuzzleAnalytics, takes its firebaseAnalytics field and builds an x0_2 measurement record to set "ad_banner_position". I'll make PuzzleInfoView extend tracking.AnalyticsState, which probably holds the `analytics` object. It will implement the contract, Tracker and EventLogger, and forward everything to FirebaseAnalytics. Having one class own the Firebase calls is cleaner than teaching every consumer the internals. Tracker extends PuzzleContract, so the dialogs and consumers that cast to either type reach the same methods.

The details matter. logEvent(String) passes a null Bundle, which Firebase accepts. The single-value overload puts the value under the key "value". Click, message and action become events named "click", "message" and "action". logString uses the key itself as the event name. logLaunchFinished logs "launch_finished" with the activity's simple class name. The `(FirebaseAnalytics) analytics` cast will throw if AnalyticsState ever holds something else, so I need to check how that field is set. I also still need to confirm that EventLogger declares nothing beyond these methods.

Other code has to change with this. AnalyticsConsumer should call setUserProperty instead of building measurement objects, use putDivisionState, and cast to PuzzleContract. The achievement-unlock task and the division dialog should move to the contract as well.

A test with a mocked FirebaseAnalytics should pin down:
- each event name,
- the "value" key in the bundle,
- the null bundle for logEvent(String),
- that setUserProperty forwards its name and value unchanged.